On the speaking practice result screen, the slider position and result visibility are read once and then never change. After the user moves the slider or toggles visibility, the screen keeps returning the stale first value. It should always return what was last stored.

Right now the fragment's sliderPosition and visibilityResult getters return lazily cached copies of viewModel.speakingSliderPosition and viewModel.speakingVisibilityResult. Those view model properties are themselves plain vals filled in once at construction from the get use cases, and the setters only call the set use cases. So a write through setSpeakingSliderPosition or setSpeakingVisibilityResult is stored, but every later read still returns the startup value. There are two layers of caching, and both have to go.

In the view model, I'm keeping the get use cases as private fields and turning both properties into custom getters that call invoke on every access. I'll update the doc comment to say so. In the fragment, I'm dropping the lazy delegates so each getter reads straight from the view model. I could instead push the new value into mutable state inside the setters, but reading from the source avoids keeping two copies in sync.

Since invoke now runs on each access, I should probably check that the get use cases are cheap and synchronous. A test should set a value and then read it back through the same property, for both the slider and the visibility flag.